Zombie pigmen are registered under the ambient mob category, but they are hostile mobs. That probably affects spawn caps and any hostile-mob handling. Zombie pigmen should be registered as monsters, like the deadlands zombie and dornick. The entity test's expected category needs to change to match.

Right now ZOMBIE_PIGMAN is built with MobCategory.AMBIENT. The other hostile entities in this registry, DEADLANDS_ZOMBIE and dornick, use MONSTER. The ambient category is meant for passive background mobs such as bats. A hostile pigman filed there probably counts against the wrong spawn cap and gets treated as non-hostile by anything that checks the category. The fix is to pass MobCategory.MONSTER to the builder. Everything else in the chain stays as it is: velocity updates, tracking range 64, update interval 3, the custom client factory, fire immunity and the 0.6 by 1.8 size.

In EntitiesTest, the expected description for zombie_pigman becomes "MONSTER 0.6x1.8 fire immune", matching the deadlands zombie entry. Spawn rules or biome spawn entries that register pigmen under the ambient category probably need a look too. If they still say AMBIENT, the spawn settings and the entity type would disagree.